In the clock face test, the code that decodes the widget's written PNG from the app's files directory is written out twice. The `face` helper has one copy and the half-size bezel check has another. I want a single place that reads the image back, so the tests stay short and the file path is defined only once.

The `face` helper commits the settings and draws a 200×200 `ClockFace` for WIDGET. It then decodes `WIDGET + "_clock.png"` from `getFilesDir()`. The half-size bezel assertion can't use `face`, because it calls the three-argument `draw` with a `PersistedClock` and a 0.5F scale. So it repeats the full `BitmapFactory.decodeFile(new File(...).getPath())` expression inline. If the file name or location ever changes, both copies have to be edited, and the inline one makes that assertion hard to read.

I'll move the decoding into a small private static `image()` helper that returns the face as last written. `face` keeps doing the commit and draw and just returns `image()`. The bezel check then reads `image().getPixel(56, 3)`. I'm not making `face` take a scale parameter, because that test builds its own `PersistedClock` from shared preferences, which `face` doesn't do. Behaviour should be unchanged: the same pixel and the same GREEN expectation. The existing assertions are the check that nothing shifted.